The cursor loops in EnglishSinhalaDataSource that collect Sinhala or English words read every column of each row, though only one is used. The unused locals and bare getter calls cause compiler and lint warnings and make the code harder to read. They should be dropped, with the returned word lists kept exactly the same.

In both loops the code walks the cursor from moveToFirst until isAfterLast. For each row it reads the _id as an int, reads the stat column, and in one loop reads column 1 and throws the value away. Only a single column goes into the list. That is column 2, the Sinhala word, in the first loop, and column 1, the English word, in the second. The other reads do nothing, because cursor getters have no side effects that matter here. They are dead code that produces unused-variable warnings. The same cleanup is going into EnglishKoreanDataSource, so these loops should match it.

I am keeping the column index for each word as it is and leaving the loop structure alone. I am not rewriting the loops in the moveToNext style the Korean class uses, because that would mix a behaviour question into a pure cleanup. Column indices still depend on each query's projection, so I will leave the SQL alone. A test should confirm that each method returns the same words in the same order as before.